In `saveSchedule`, the `BBSyncTrigger` parameter is named `t`. The method goes on to read many trigger values, such as sync type, time, days, day, week and daily hour, and a one-letter name makes these reads harder to follow while scanning the parameter binding. Give the parameter a descriptive name in this SQL implementation, and keep the MariaDB implementation's signature matching. Nothing about what gets stored should change.

Right now `saveSchedule` takes `BBSyncTrigger t` and uses `t` in a debug log line and in the prepared-statement binds. Positions 8, 10, 11 and 12 take `getSynctype`, `getTime`, `getDays` and `getDay`. Positions 14 and 15 take `getWeek` and `getDailyhour`, and each of those falls back to 0 when the value is null. The code itself works. The problem is readability: `t` is opaque next to descriptively named neighbours like `marketsector` and `timezone`, and it is easy to misread inside a long run of positional binds.

I'm renaming the parameter to `trigger`. Every use of `t` in the method body changes to match. In Java a parameter rename doesn't affect callers, and the method signature stays the same as far as overloading and overriding go. So I don't need an adapter or a deprecation path. I'll leave the debug message's text prefix "t:" alone so the log output stays identical. Only the expression after it changes. That also avoids disturbing anyone who greps the logs.

The MariaDB subclass of `BBSyncDB` has the same method with the same bind layout. I'll rename its parameter too, so the two implementations read alike. I should probably check the abstract declaration in `BBSyncDB` as well and consider aligning its parameter name, though that is cosmetic. There is no new behaviour to cover with tests. An existing save-schedule test, if there is one, should still bind the same values at positions 8 through 15, including 0 for a null week or daily hour, and a compile is enough to confirm that no stray `t` reference is left.